Now that the ruleset's list of boolean names is a typed collection of strings, the code that reads from it still casts every element to String. This happens when building the alphabetical variable list, when listing variables in rule order, and in the "up 1" / "down 1" reordering handlers. The casts do nothing except add clutter and redundant-cast warnings. They also hide which collections are still untyped. I want this view cleaned up to match the rest of the project, with the same behaviour: the same sort order and the same wrap-around when moving entries.

In `addVariablesSorted`, `addVariablesInRuleOrder` and the two move handlers, every read from `ruleset.booleanNames.elementAt(...)` is wrapped in `(String)`. For the cast to be redundant, `booleanNames` is probably declared with a String element type now, so `elementAt` already returns String. In that case the casts have no effect at runtime and only produce warnings. The same cleanup is happening elsewhere, for example in `Ruleset`, `TextBlock`, `TrafficDialog` and `BridgePlayer`, so this file should follow suit. I will still check the field declaration in `Ruleset` before relying on this.

I remove only the casts on reads from `booleanNames`. The local `bnames` in `addVariablesSorted` is still a raw `Vector`, so its `(String)(bnames.elementAt(k))` inside the `compareToIgnoreCase` call must stay. Without it that line would not compile. I could make `bnames` a `Vector<String>` too. That would widen the edit, though, and the goal here is just to drop casts made redundant by the typed field, not to retype locals. Adding an element to a raw vector needs no cast in any case.

Nothing changes at runtime. The insertion sort, the `removeElementAt` / `addElement` sequence, and the `cb.subject2 == 0` wrap to the end of the list for "up 1" all stay exactly as they are. The file must compile cleanly without the removed casts. A check should confirm that the alphabetical listing still sorts case-insensitively, and that moving the top entry up still wraps it to the end.